The TabFragment injector has fallen out of step with TabFragment. The fragment's injected fields have been renamed, and some of the classes it depends on now live under different names and packages. The injector still writes to the old field names and refers to the old types, so it no longer compiles against the fragment. I want it to give TabFragment the same dependencies from the same providers as before, under the fragment's current field names and types. This matters because the tab screen cannot be built or injected until the two agree again.

Right now the injector casts the instance to TabFragment and fills most fields from a provider on the component. It writes to names like androidInjector, viewModelFactory, orientationController, viewState, configurationUseCase, callUseCase, flagStore, pttViewModelUseCase, commonUseCase5, cwTabNavigator, appOrientationManager, inCallScreenNavigator, viewStateManager2, pttButtonUseCase, tabFragmentManager, domainUseCase and callStateHandler. It also builds the landscape field with a LandscapeManager taking UiTunables, and it casts the pager and tab-navigation providers to types in the navigation package.

The fragment no longer matches those names. The sibling injectors for SplashFragment, LegalNotices and MapButtonsFragment are moving to the same new names for the shared fields: dispatchingAndroidInjector, eschatViewModelFactory, orientationManager, appViewState, commonUsc, callManagerUseCase, sessionUseCase and channelUseCase. TabFragment needs the same names for those fields, plus its own renames: commonUseCase, cwTabNavIn, appOrienMng, inCallScreenNav, viewStateMng, pttButtonUsecase, tabFrgMng, showApwMng and networkStateUseCase. Some names sit oddly beside their types. For example, sessionUseCase holds a FlagStore and channelUseCase holds a PttViewModelUseCase. The reason for that pairing is unclear to me, so I keep the type that each provider already supplies and change only the target name. I can't assume every shared field is renamed everywhere, because ViewImageMembersInjector keeps viewModelFactory. So I match TabFragment's actual declarations one field at a time rather than applying a blanket rename.

I could instead rename the fragment's fields back, or add alias fields, but either would split the fragments that share these names. Matching the injector to the fragment is the smaller step. I leave every provider call and cast target as it is, apart from the types that moved. ViewPagerManager and CwTabNavigationIn are now referenced fully qualified under app.incall. They stay fully qualified, so no import is needed for them. The landscapeManager field keeps its name, but it is now built as a SplitScreenLayout from UiTunables, so that import replaces the LandscapeManager one.

There are some points to preserve rather than fix. appViewState, viewStateManager and viewStateMng each call appViewStateManagerProvider.get() separately. They hold one object only if that provider is scoped to return the same instance. commonUsc and commonUseCase both pull from configurationUseCaseProvider, and cwTabNavIn and inCallScreenNav both pull from cwTabNavigationProvider, so the same scoping question applies to them. I keep the call pattern exactly as it is so that behaviour doesn't shift quietly. The EmergencyLongPressListener construction and emergencyUseCase are untouched. Assignments still run in sequence, so if a provider throws partway through, the fields already set stay set.

Beyond this file, TabFragment's field declarations have to carry these exact names and types. The other fragment injectors that share the renamed fields need the same treatment, and that work is under way. I still need to look at any remaining injectors for fragments in the same hierarchy, and at any code that reads the old names directly.

A test should inject a TabFragment through this injector against a component with stub providers. It should then check that every field is non-null and holds the object its provider returned, including the landscape field being a SplitScreenLayout. Compiling the injector against the fragment already catches any name mismatch. The runtime check catches a value landing in the wrong field among ones that share a type.